The message classes in app.proto are built on our own in-house Message and CodedInput base types, and some files import them from a codec package while others import from a wire package. Move Envelope and its sibling messages onto the standard protobuf nano runtime. That gives the whole message layer one maintained decoding base instead of two parallel in-house ones.

Envelope currently extends codec.Message. It holds eight sub-message fields on fields 1 to 8, and its mergeFrom takes a codec.CodedInput, looping on readTag until the tag is 0. Header and Bundle2 use the same codec types, while Position, Color2, Size and the others use wire.CodedInput and wire.Message. I want all of them on MessageNano and CodedInputByteBufferNano. For Envelope that means swapping the imports, the superclass, and the mergeFrom signature. The nano input's read methods throw IOException, so mergeFrom has to declare throws IOException. The loop body probably keeps working as-is, but I still need to check that the calls it makes exist with the same names on the nano input.

I switch every message together rather than adding an adapter over the old classes. Envelope's sub-message types, such as Record, Record2 and Metadata, have to be nano messages too, or the nested reads won't type-check. Any callers that invoke mergeFrom directly now have to handle IOException. A test should decode an Envelope carrying sub-messages on each of the tags 10 through 66 and confirm that each field is populated, that an empty input returns immediately, and that unknown tags are still skipped.